The history view model no longer builds against the reorganised project. The scheduler class has moved to a new package, the repository's record-writing methods now go by different names, and the raw Callable instances passed to Observable.fromCallable produce unchecked warnings. History search, paging and item deletion need to compile and keep working as before, so the history screen stays usable.

HistoryViewModel imports Schedulers from threading, but the class now lives in schedulers, where it exposes background() for I/O work. I only change the import and keep the call sites as they are, though I still need to check that every chain here uses a method the new class actually provides. The search, loadPage and deleteItem paths each build an anonymous raw Callable for Observable.fromCallable. Typing them as Callable<Object> matches their Object-returning call() methods and silences the unchecked warnings without changing what querySearch, queryPage or countRecords return. Tightening them to concrete result types would be cleaner, but it would ripple into the subscribers, so I leave that for later.

removeRecord still calls repository.deleteRecord. Other callers are moving from insertOrUpdate to saveApp, and I point removeRecord at saveApp as well, keeping the greater-than-zero check and the AppSettings modified flag. Using a "save" entry point for removal is unusual, so I need to confirm that saveApp with this item really deletes the row rather than writing it back. A test should delete a HistoryItem through removeRecord, assert it returns true, check that the item is gone on reload, and check that the settings are marked modified.